The offload types' Parcelable readers (BindableFloat and its siblings) trust the declared record size. A size of 0–3, or one large enough to overflow the end position, jumps the parcel cursor somewhere meaningless. Such records should be rejected with a clear parcel error.

Today the reader for BindableFloat reads an int size. A negative size means a null object and returns early. Any other size is accepted. The fields are read inside a try, and the finally always calls setDataPosition(objectStart + objectSize). A size below 4 probably cannot even cover the size int itself, so the cursor lands back inside or before the header. A size near Integer.MAX_VALUE makes the sum wrap to a negative position. Either way, every later read in the parcel is misaligned.

I could clamp the position instead, but that would hide corrupt input. So I throw BadParcelableException for both cases, using Parcel's own error type. I check objectSize < 4 before the try, so no field is read. I guard the addition by testing objectStart > Integer.MAX_VALUE - objectSize rather than computing a sum that can wrap. That guard sits in the finally, so it also replaces any exception the field reads raised, which I accept. The negative null marker keeps its current behaviour. The same pattern needs to go into every sibling type (BindableInt, BindableColor, BindableString, FontInfo, FontMetrics, KerningInfo, the resources and FixedSizeSprite).

Tests should pin down four cases:
- Sizes 0 through 3 throw.
- A negative size still yields an object with default fields.
- A huge size throws instead of repositioning.
- A well-formed record still round-trips.